In the list view's row-building code, a local variable called `wrapWidthHeight` holds `ViewGroup.LayoutParams.MATCH_PARENT`. It is used as the width of both the row container and the text label. The name suggests wrap-content sizing, so anyone reading or changing the layout code can get it wrong. Rename it to say what it holds, and leave how rows look unchanged.

When a row is built, a horizontal LinearLayout is created and its layout params are set to a width from `wrapWidthHeight` and a height of `WRAP_CONTENT`. A few lines later the same variable gives the width of the text view's `LinearLayout.LayoutParams`, which then gets `CENTER_VERTICAL` gravity and a start margin of `s_ItemMargin`. The value is `MATCH_PARENT`, yet the name says "wrap" and "height". It is only ever used for width, and the height in both places is `WRAP_CONTENT` written out directly. That mismatch is the whole problem. A maintainer could easily think the rows or labels size to their content and "fix" something that isn't broken.

I'll rename the local to `matchParent` so the name states its value. I'm not inlining `ViewGroup.LayoutParams.MATCH_PARENT` at both sites, because one short name keeps the two LayoutParams constructors readable and shows they deliberately share a width. The variable is local, so nothing outside this method is affected, and both uses need updating together. No behaviour changes: the widths stay match-parent and the heights stay wrap-content. A test, if any, would only need to confirm that a bound row and its text still span the full width.